The input method code uses bare integers for the candidate list type and the prediction mode: 0, 1 and 2 for the list type, and mode 1 for prediction. It is hard to tell what each branch means. Readers must cross-reference comments to learn that 1 means the outer list or that mode 1 replaces the text. I want these values expressed by name, with no change in behaviour.

Right now computePreferSize switches on 0, 1 and 2 to pick a height fraction of mMaxHeight: 4/6, 5/6 and 10/11. The candidates bar is made visible only when the type equals 1. The adapters return those same numbers from getCandidateListType: the base returns 0, pinyin returns 1 and handwriting returns 2. The base constructor skips setAdapter when the type is 0. The handwriting adapter compares the prediction mode against 1 before it deletes the surrounding text. None of this is wrong, but the meaning lives only in comments.

I'll define named constants for none, outer and inner on the base adapter. The view will refer to them qualified through the base adapter class. The mode check will use a replace constant on InputMethodManager.PredictionAdapter. That needs an import in the handwriting adapter, and I need to check that the constant exists there with value 1. The constants must keep their exact values and be compile-time constants, or the switch cases won't compile. I won't use an enum, because getCandidateListType returns int and other callers may depend on that. A test should pin the prefer heights, the candidates bar visibility and the registration with the candidate list for each adapter type. These should come out identical to before.